The TC event mini chart presenter has fallen out of step with the shared mini chart presenter base and the chart view it drives. Those have moved to a new vocabulary for model creation, touch state, indicator selection, horizon and event-state handling, and the view calls. Other mini chart presenters, such as the day-time and option ones, are moving with them. This presenter still uses the old calls. Its layout also has no way to pass down a new chart height, to ask whether TC events are still loading, or to reapply settings after the indicator, chart layer and draw style dialogs close.

Right now this presenter calls into the base class and the view by names that are being retired. It calls resetChartState on a ticker change, bindModel and checkTdEnabled when a chart type is switched, and setPreClose and refreshChart on the view. It overrides showChart, requestTradeHistory, onHorizonChanged, onIndicatorToggled and onModelReady. The chart config reads pre-market and after-hours visibility from headViewModelLazy. The touch context takes isSupported, marketOpen, chartEvents, isCutDataIng and paintingEnabled. The day-time and option presenters are switching to createChartModel, resetTouchStates, resumeChart and featureSettings, so this class has to follow the same base API or it will probably stop compiling.

Most of the work is a faithful rename, and I want behaviour kept where the lines allow it. On a ticker change with tab type 3 the presenter still stores the new tickerId, resets its state and clears the models. When a chart type is switched, one model per type is still created lazily, registered and cached in chartModels. The tab index now comes from resumeChart. The pre-close is still passed only when getChartState() is a ChartState with a non-null model, and null otherwise, now through updateChartState. Marker routing keeps its shape: a marker that is not a MiniBuySellMarker goes to showExport with the touch coordinates, and anything else goes to showChart. In selectSubIndicator the indicator list is still rebuilt as 900 plus the selected indicator. The panel is still opened only while a view is attached, and loadState is still zeroed before applyIndicators.

A few swaps change meaning, so they deserve care rather than a mechanical rename. The pre-market and after-hours pair becomes a single extended-session flag, taken from featureSettings.getGridColumns() != 0. That matches how the day-time presenter now picks its data mode. The touch context now takes support as the inverse of isDisplayOnly, market open as marketState > 0, and a select listener in place of chart events. setTradingHorizon and setEventState now end with refreshChart instead of requestTcEventDataRange. I still need to confirm in the base class that refreshChart also re-requests the TC event range, or that range reload now happens somewhere else. The horizon still has to be stored before requestYearlyTrades, because buildSupportResistanceList reads it.

getIndicators and setIndicator lose their @Override. The base probably no longer declares them, but the layout still uses them, so I keep them as plain public methods with unchanged bodies. Tabs are still reported only while extendedHours is true, and only the last selected type is kept.

For the layout I add a small set of public entry points. One pushes a new chart height into chartData, and it does nothing if chartData has not been built yet. One reports TC events as loading while tcEventLoader exists and usChartData is still null. Three dialog callbacks follow. After the indicator dialog, the filtered indicator ids from ChartConfigManager are reapplied, with the crypto flag false when tickerKey is null. After the chart layer dialog, the chart config is rebuilt. After the draw style dialog, the stored indicator list is reapplied, as the option chart layout does. Each of these methods, and the callers in the view and layout, have to line up with the renamed view methods (showUsChart, updateIndicatorText, showExport).

Tests should pin several things down. The pre-close is null for a wrapper that is not a ChartState. Marker routing goes to showExport or showChart as described. Selecting a sub indicator with no view attached leaves the panel closed and does not apply indicators. The horizon is stored before the yearly trades are rebuilt. updateChartHeight tolerates a null chartData. isLoadingTcEvents turns false once data arrives. The indicator dialog path handles a null tickerKey without throwing.